The shared drawing helper class and several public fields on MainCanvas have been renamed across the project, and other screens (the form screen, the contact list, the video capture) already use the new names. SpinnerPopup, the busy/progress popup, still refers to the old helper class, old MainCanvas fields and the old repaint method, so the build breaks. It should be brought in line with the renamed API. The popup must look and behave exactly as it does today in every style: same size, position, text truncation, spinner animation and repaint cadence.

Right now SpinnerPopup gets everything it draws with from two places. GraphicsUtil supplies fitItemText, drawPanel, drawIcon, getColor, getImage, drawBackground and drawBorder. MainCanvas supplies its static geometry fields (width, height, barHeight, topOffset, contentHeight, titleHeight), textItem for font metrics, and the instance method refresh. Those names no longer exist. The helper class is now CanvasUtils, and the MainCanvas members the neighbouring classes use are screenWidth, screenHeight, lastIndex, bottomBarHeight, bottomBarY, bufferGraphics and requestRepaint. So this class no longer compiles, and it needs a purely mechanical migration.

The mapping I follow is the one the other migrated files already use. GraphicsUtil becomes CanvasUtils, and the method names change: fitItemText becomes truncateWithEllipsis, drawPanel becomes tileBackground, drawIcon becomes drawSpriteIcon, getColor becomes getIntResource, drawBackground becomes drawFramedBox, drawBorder becomes drawCorners, and getImage stays getImage. On the MainCanvas side, width and height become screenWidth and screenHeight. barHeight becomes lastIndex, as VideoCapture does for the same "+6" header height. topOffset becomes bottomBarHeight, contentHeight becomes bottomBarY, and textItem becomes bufferGraphics. Several of these new names are unclear for what they hold, but I am only matching the project's renaming, not redefining anything. The one I want to double-check is titleHeight. It appears in the style-5 icon position, and there I map it to dirtyFlags, while FormScreen maps its own titleHeight use to lastIndex. Before I trust the style-5 icon placement, I need to confirm which renamed field actually carries the old value.

I considered leaving deprecated forwarding aliases in the old classes so this file could stay untouched. I'd rather not. Two names for the same static value invite drift, and the other screens have already moved over, so finishing the job here keeps the codebase consistent.

Nothing about behaviour should move. The truncation widths stay width-12-12 for style 5 and width-36-12 for the others. Style 5 still wraps frame from past 31 back to 28, narrows the clip to the bottom bar, and restores the full screen clip afterwards. The constructor still uses the same arithmetic for each style group (1/2/4, 5, and the rest). The run loop still sleeps 500 or 150 ms, as it does now, and then asks for repaint code 16. setText in style 5 still sets drawn to false and requests a repaint with Integer.MAX_VALUE. The static gap still reads its MainCanvas value once, when the class loads. That ordering hazard is unchanged, and it is the same pattern ContactList relies on, so it should probably be checked that MainCanvas has its values set before SpinnerPopup is first touched.

Beyond this file, any other class that still references GraphicsUtil or the old MainCanvas fields needs the same treatment, and I'll search for leftovers. Comments and javadoc mentioning the old names should follow too.

For testing, a check should pin the visible result. For each style, given a fixed screen size and font, the computed x, y, width, height and baseline should match what they were before. setText should produce the same truncated string at both widths. The spinner should highlight the same three cells for each frame, and style 5 should cycle icons 28 to 31. A repaint request should still fire from both setText (style 5) and the run loop.